When a file is opened in the files screen, its pages should appear as tiles side by side in a row. Each tile should carry the page's number drawn on top of its picture, so users can tell pages apart and orient themselves while working with a file.

The existing test already rotates a file called "Whole" and checks that every BinderPage of the first server-side file ends with a rotation of 90. It stops there and never looks at what the user sees when the file is opened. I want to extend it. After the rotation checks, it should lay out the decor view, click the "Whole" row, and lay out again. Then it inspects the pages RecyclerView, recycler_pages. Whether the current item layout and layout manager already give a row of tiles with the number over the thumbnail still needs a look. If they don't, the page item layout and probably the layout manager have to change, and the test will catch that.

The test should pin down four things. First, both pages are present as children. Second, the number in tv_page_info reads "1" and "2" in order. Third, each number's top and bottom fall inside the bounds of iv_thumbnail. Fourth, the two tiles share the same top, which means they sit in one row. Checking the bounds rather than exact positions keeps the test robust to padding tweaks.